The document-upload flow between the certification screen and the file-push screen depends on bare numbers. The ID card, qualification certificate, practice license and badge use request codes 4097 to 4100, and a successful upload returns result code 1. Each number is written out separately in both activities, and the two sides only work while every copy matches. Nothing ties them together or says what they mean, so a typo or a change on one side would quietly stop the uploaded file ids from reaching the form. These codes should be defined once, under readable names, and shared by both screens. Behaviour must not change.

CertificationActivity starts FilesPushActivity with a request code that says which document is being uploaded: 4097 for the ID card, 4098 for the qualification certificate, 4099 for the license and 4100 for the badge. FilesPushActivity reads that code from the "extra_push_files" extra, with 4097 as the default. It branches on the code to pick imgName, to decide whether a bottom image exists, and to decide when to finish. It reports success with result code 1. Back in onActivityResult, CertificationActivity checks for resultCode == 1 and then compares requestCode against the same four numbers to decide which image views to show and which file id lists to fill. startPushFilesActivity also checks for 4097 so that only the ID card gets "extra_file_id_bottom".

The problem is not a wrong value. It is that the same contract is written as bare numbers in two classes. The only link between them is that the literals happen to match, and nothing in the code explains what 4097 or 1 means. A new document type, or a mistyped number in one branch, would compile without complaint. The upload would finish, and the certification form would then do nothing with the result.

I will put these values in one shared Constant class in the cn.elbefen.sso package. That means REQUEST_CODE_IP, REQUEST_CODE_QUALIFICATION, REQUEST_CODE_LICENSE and REQUEST_CODE_BADGE for the four documents, and RESULT_CODE_BACK_FILE for the success code. If that class does not exist yet, I add it. Both activities import it and use the names everywhere they now use the literals. I considered an enum, but the values travel through Intent extras and the activity request-code API as ints, so plain int constants keep every call site as simple as it is now.

I am deliberately keeping the success code at 1 and not switching to RESULT_OK. The comment in onActivityResult explains why. The camera and gallery branches run only when the result code is something other than 1, and those usually come back as RESULT_OK (-1). If FilesPushActivity returned RESULT_OK, the two paths could no longer be told apart by result code alone. Naming the value makes that choice visible without changing it. Likewise, the constants must keep exactly the values 4097 to 4100 and 1. That keeps any result that comes back in flight while the app is updated, and any code I have not yet converted, behaving the same.

On the FilesPushActivity side, several things must use the new names. These are the default requestCode field, the getIntExtra default, the imgName branches, the ID-mode check in the upload logic, and the single-image check for qualification, license and badge. The setResult call that returns the file id probably uses the literal 1 as well, and it should use the same constant so that both ends match by construction. I also need to look through the rest of the project for any other place that starts FilesPushActivity or checks these numbers. A missed literal would still work today, but it would defeat the point. The comment above the bottom-id check still says 4097. That is fine as a reference, though I may reword it to name the ID card code.

A test should fix the constant values to 4097, 4098, 4099, 4100 and 1, so that a later edit cannot renumber them without notice. Beyond that, each of the four document types should round-trip. Starting the upload with a given code should bring back a result that fills the matching file id list. Only the ID card should send and receive a bottom id. A result code other than 1 should still fall through to the camera and gallery handling.